Map overlay code across the app refers to the overlay item type by an opaque name, `org.mapsforge.android.maps.c.g`. Nobody can tell from that name what it is. Signatures like `addEntriesToOverlay` should use the readable `OverlayItem` type from the overlay package, so the map code is easier to follow and maintain. Behaviour must not change.

`addEntriesToOverlay` takes and returns a list of `org.mapsforge.android.maps.c.g`. It appends one item per located journal entry and returns that same list. If it fails partway, it logs the failure and keeps whatever it already added. The type name says nothing about its purpose. The same type appears in `createOverlayItem` overrides, in `routeOverlay.getItems()` locals, and in `MapDao` and `AirportPoint.collectAirports`. I want every one of them to use `org.mapsforge.android.maps.overlay.OverlayItem`.

Adding an alias or wrapper would leave two names for one concept, so I'll rename the type at every use site instead. Because `DateMapView` passes `routeOverlay.getItems()` into this method via its local `pois`, the parameter, the return type, the overlay's list type and the override return types must all change together, or the code won't compile. I'm only changing types here. I'll probably still check the remaining files that import `c.g`. A compile plus the existing map tests, confirming that the overlay is populated the same way as before, should be enough.